On the exchange-records screen, once a load comes back empty, the no-data layer stays up and the list stays hidden. That holds even after a later pull-down refresh brings back records, so the user never sees them. Also, tapping the back arrow (duihuanback) does nothing. Records should reappear whenever they exist, and the arrow should leave the screen.

Right now initListView hides listView and shows ondatatips when the result is null or empty, then returns. The path for a result with rows never undoes that. It only swaps the adapter data, or builds the adapter the first time. After an empty load, any later non-empty refresh fills the adapter behind an invisible list with the tips layer on top. The fix is to make visibility follow the current result: when there are rows, show listView (guarding against null, as the empty branch probably needs too) and set ondatatips to INVISIBLE. I do this before the adapter branch so it covers both the first-time path and the swap path. ShouYiMingXiActivity has the same flaw, where the toggle sits only in its else branch, and it needs the same treatment.

For the back arrow, onClick only handles returnlayout. I add duihuanback as a fall-through case so it shares the same finishing path. A test should go from empty to rows to empty to rows and check the tips and list visibility each time. It should also check that tapping duihuanback finishes the activity.